The library list adapter no longer builds against the rest of the app. The density helper, the cover view and the category kind constants now go by different names, and the adapter still calls them by the old ones. Its public methods for row count, download progress, select/list mode and row layout also use names that no longer match what the activities and the settings code call. The adapter should build again and speak the same vocabulary as its callers. Shelf and list behaviour, including download progress on rows, must stay exactly as it is.

The adapter sizes its shelf from the screen width and fixed dp values: six dp of spacing is subtracted for availableWidth, rows are 165 dp, covers 162 dp, and list thumbnails are 75 dp square. All of these go through a DensityUtil conversion call that is probably now named dpToPx. Covers get their URL through setImagePath before the async ImageLoader runs, and the shelf-versus-list decision compares viewMode against CategoryMaps.Kind.KIND_ONE in two places, setRowCount and the recycled-view path in getView. Logging already uses LogUtil, so that part needs no work here, and BaseActivity has moved from AppLog to LogUtil as well.

The cause is a rename across the project. The utility, view and config names moved to more descriptive ones, and the adapter was left on the old identifiers. I plan to follow the new names everywhere rather than add aliases or deprecated forwarding methods. The rename is mechanical, and two names for one operation would just keep the confusion the rename was meant to end. So toPixels becomes dpToPx, setImagePath becomes setImageUrl in both the shelf and list bind paths, and KIND_ONE becomes GRID. The settings layer probably stores the mode as GRID or LIST, so the adapter's setters should match it. setViewMode becomes setListMode, setSelectMode becomes setShowContent, setLayoutRes becomes setRowLayout, setRowCount becomes setItemCount, and updateProgress becomes setDownloadProgress.

The constant rename carries a real risk. The list mode is persisted as an int, so GRID has to keep the value KIND_ONE had, or users with a stored preference would silently flip between shelf and list. I still need to check that in CategoryMaps. The same goes for setItemCount. Its comment says viewMode must be set before the call, so every caller has to invoke setListMode before setItemCount, just as it did with the old pair. Otherwise the padding loop, which only runs in GRID mode, will not add the empty shelf rows. Its own example is a start of 2 becoming 6 at rowHeight 330 and screenHeight 1920, while 8 stays 8.

The rename has to reach the comments too, not only the code. The viewCache doc, the alpha-100 note about restoring full alpha, the progress-parts note and the ViewMap key-removal doc all name the progress method. Stale names there would mislead anyone working on the download path. The field names themselves, viewMode, selectMode and layoutRes, can stay as they are; only the public surface changes.

Beyond this file, every caller of the five renamed adapter methods needs updating, probably in the library activities and wherever the download service reports progress. Other adapters such as PageListAdapter are being aligned in the same pass. Everything has to compile together, so I will search the project for each old identifier rather than trust memory.

A test should show that, in GRID mode, setItemCount pads the row count up to the screen height and leaves a larger count alone, and that in list mode it keeps the given count. It should show that setDownloadProgress on an id registered through getView updates that row, and that it ignores an unknown id. After a recycled view is rebound, progress for its previous key must no longer land on it. Finally, a stored mode value written before the rename should still select the shelf layout.